View helpers such as show/hide toggles and the ViewPager page-selected hook are still called as free functions that take the view as their first argument. Call sites across the app should read as calls on the view itself, consistently, so the UI code is easier to follow.

In this fragment two places still use the free-function style. In the setup code, addPageSelectedListener(viewPager) { } is called with an empty lambda. In onPageSelected, setViewGoneOrVisible(binding.bottomContainer, position != 1) hides the bottom bar on the comment tab. The same helpers are being reshaped into receiver-style extensions across the project: ArticleAdapter, VideoDescTopViewHolder, PreviewVideoFragment and CommentConversationAdapter all move to view.setViewGoneOrVisible(...), view.goneIf(...) and view.setVisibilityWithCallback(...). So this file has to switch to viewPager.addPageSelectedListener { } and binding.bottomContainer.setViewGoneOrVisible(position != 1), or it probably stops compiling once the old signatures are gone.

This is a call-site rewrite with no intended change in behaviour. The condition position != 1 stays exactly as it is, and the lambda stays empty. I should check that the extension versions keep the same meaning: a true argument hides the view. A test that selects tab 1 and then another tab, and asserts that bottomContainer is visible and then gone, would pin that down.